The movie grid and the secret-movie list keep each movie in a general-purpose record whose fields are called label, value and index. For movies those names hide what they hold: label is the thumbnail resource name, value is the movie code and index is the unlock level. Code that chooses locked or unlocked thumbnails, plays clips or checks ending codes is hard to read and easy to get wrong. Movies should have their own record with fields named after what they are. Unlocking, thumbnails and playback must behave exactly as they do now.

In MovieAdapter, getView casts each item to Choice and picks a thumbnail. If MenuLockStore.locked is set, it always shows the plain thumbnail named by movie.label. In purchase mode it shows that thumbnail only when MenuLockStore.indexOfEndingCode finds movie.value, and the "_lock" variant otherwise. In level mode it unlocks when userLevel >= movie.index. The logic is fine. The trouble is that "label", "value" and "index" say nothing about thumbnails, codes or levels. Even the nearby comment has to explain that the index is the level.

I am adding a dedicated type in the data package, MovieEntry, with thumb, movie and level fields that match the tags MovieActivity and SecretMovieStore already read from XML. Its defaults are null, null and -1. I could rename Choice's fields in place, but Choice is probably a general label/value pair used elsewhere, so renaming it would spread movie wording into unrelated code. A separate type keeps each meaning clear. The promotion text in StageActivity also moves from promotion.url to promotion.message, and that type's other users still need a look.

This file only changes the import, the cast, and every read of label, value and index to thumb, movie and level. The comparisons and the "_lock" suffix stay exactly as they are. Matching changes go into MovieActivity (the movieItems list, the adapter setup and the XML parsing), MovieItemClickListener (the level checks, ending-code checks and playMovie calls), SecretMovieStore (getCurrentMovie and loadMovies) and StageActivity's secret intent. Any other code still casting these items to Choice would fail at run time, so I need to search the rest of the project for it.

One edge case: an item with no level tag keeps level -1, so any non-negative userLevel unlocks it in level mode. The secret list never sets level, so I should confirm that list never reaches the adapter in level mode. A test should parse a small movie list and check, for the locked flag, purchase mode and level mode, that the same thumbnail names are chosen and the same codes reach playMovie as before.